The accessor that drawing code uses to pass a shape's fill information to PaintShaders is called getSegment. The name is misleading, because the value it returns is the shape's fill style: its colour or gradient, and the alpha variant of it. Anyone reading the draw loops in the views has to guess what "segment" means. The accessor should be named after the fill style it carries, and every caller should use that name. Rendering must not change.

In this view the fill passes hand the result of PathShape.getSegment() to PaintShaders.applyFill, or to applyFillAlpha for the fading visible shapes. There are two branches, finished paths and visible indices. In each one the loop draws every shape with a shadow layer tinted by paint.getColor(). It then resets the shadow and the shader and draws the fills again, so no shadow lands on top of a neighbouring fill. The object passed in is really the style the shader reads. "Segment" suggests path geometry, which is what getPath() already provides.

I am renaming the accessor to getStyle rather than adding a second alias beside getSegment. An alias would leave both names in use and keep the confusion alive. Every caller then has to move in the same step: this view, GameVideoView, PlayView, GameFakePolyView, and other callers I still need to find across the project. The PathShape declaration also changes. Any call left behind will fail to compile, so the build will catch stragglers. Reflection or string-based access would not be caught that way, and that is worth a quick search. A comment in GameFakePolyView still speaks of the "segment color", and I should reword it so it matches the new name.

Behaviour should be identical, because only the name changes. The same object reaches the same PaintShaders call, and the shadow, alpha and reset order stay exactly as they are. A rendering test would pin down that drawing a fixed set of shapes gives the same pixels as before, including the alpha passes. Beyond that, a clean compile is the main check.